The billing result adapter implements a purchase-update interface with an unclear name, `p_2`, whose method is `a(...)`. Its purpose can't be read from the code. It should implement the billing library's standard purchases-updated listener under its readable name, so purchase updates are clearly wired and the code is easier to maintain.

`BillingResultListenerAdapter` serves two roles through one `target` field. It implements `ActivityResultCallback` for `RenvaVanPrepareActivity`, and it implements an interface imported as `com.android.billingclient.api.p_2` with a method `a(BillingResult, List)`. That method casts `target` to `InAppBillingManager` and forwards to `handlePurchasesUpdated`. The name `p_2` is unclear, and the class comment also refers to `a(...)`. A reader can't tell that this is the purchase-update callback. The method probably doesn't line up with the billing library's `PurchasesUpdatedListener.onPurchasesUpdated` as the library expects.

I'll change the import and the `implements` clause to `PurchasesUpdatedListener`, rename the override to `onPurchasesUpdated`, and update the class comment to match. I won't keep `p_2` and add a second bridging method, because that keeps the confusing name and two paths for one callback. The body stays the same, including the `ClassCastException` when `target` is the wrong type. Wherever this adapter is handed to the billing client builder still needs a look to confirm it is accepted as a purchases-updated listener. A test should check that calling `onPurchasesUpdated` with an `InAppBillingManager` target reaches `handlePurchasesUpdated` with the same result and list. It should also check that the `onActivityResult` path is unaffected.